In the DM GUI tests, every test that starts the DM in LMAC mode then repeats the same two steps by hand: connect the window to the simulated module's port, and wait until START becomes enabled. This setup is copied into the TX, noise and bad-packet-field tests. It is noisy, and a new test could easily forget the wait and become flaky. The wanted outcome is that starting the DM in LMAC mode for a test gives back a window that is already connected to the given module and ready to use. Each test should then begin straight from the behaviour it checks.

Right now startLMAC takes no arguments. It runs DM_2.main, finds the "DM Mode Selection" frame, clicks "LMAC Mode" and returns the DM_2 window. Each test then calls Gui.connect(dm, module.port) itself and waits with Gui.waitFor("connected", start::isEnabled). The only difference between tests is which Module they build, with extra arguments like "noise=-70" in one of them. So the module is the natural parameter, and everything up to "connected" can move into one place.

I'll have startLMAC take the Module, do the connect and the wait inside, and return the connected dm. I'll also add a short doc comment so the contract is clear. An alternative would be a separate helper that each test calls after startLMAC. That would keep the window-opening step separate, but every LMAC test here connects right away, so two calls would only keep the duplication in another form. Inside the helper I'll look up the START button with Gui.button(dm, "START") for the wait. The tests still fetch start themselves because they click it later. That second lookup is cheap, and keeping it means the test bodies change as little as possible.

The three call sites in this file need updating: the TX save-and-replay test, the noise test and the bad-packet-field test. Each passes its module and drops its own connect and wait. Any other caller of startLMAC elsewhere would need a look, though it is package-private and probably used only here. The behaviour the tests check must not change. What still has to hold is that after startLMAC returns, START is enabled, so a connect failure surfaces in the helper's "connected" wait rather than later in the test.